When the market feed carries no sparkline domain or index sparkline path, the index header's sparkline falls back to a fixed tombstone constant, not the fallback template the rest of the feed uses, so the chart may not load. The header's bind code also relies on a view-holder type that doesn't exist in this class. The fallback should match the feed's, and the header's views should have a proper holder.

Right now, when marketSparkline has an empty domain or index sparkline, IndexHeaderBinder sets sparkLineUrl to UrlConstants.TOMBSTONE. It then replaces "{symbol}" and "{exchange}" in that string. A tombstone value probably has no such placeholders, so the substitution does nothing and the image is not a real chart. I'll use RootFeedManager.getInstance().getIndexSparklineUrl(), which probably returns the default template when the feed has no sparkline parts. That way this binder and the feed agree on one source, and the commodity header's hardcoded fallback URL stays separate. I still need to check that getIndexSparklineUrl never returns null, because replace would then throw. I'll also check that the template carries both placeholders.

The bind code reads holder.time and the other fields, so the header needs a holder class. I'll nest a public static IndexHeaderHolder with the TextViews and a CustomImageView sparkline, following SectionHeaderDelegate's nested holder. createViewHolder has to fill it and store it under the keyed tag. A test should check that an empty-sparkline feed produces the manager's template with the symbol and exchange filled in.